The estate list fragment no longer builds against the reorganised app module. The shared enums (biz-type show, event bus, house biz type) now live under the app enum package. The popup base class has moved into the UI popup package. The base fragment's presenter hook has a new name. The tenement-type popup now needs the host activity and its layout given when shown. The fragment should compile again and behave as before: the 整租 / 合租 / 独栋 chooser still opens full-width under the title bar, and each showType call still limits which entries appear.

Today the fragment imports BasePop from the base widget popup package. It takes BizTypeShowEnum and EventBusEnum from the old enumpackage and HouseBizTypeEnum from the filter-menu data package. It overrides createPresenter to build and keep baseEstateListPresenter. viewDidCreated relies on that hook having run during super.viewDidCreated before it calls getHouseCount. The tenement-type popup is built with a no-argument or show-type constructor and handed to PopupWindowManager.showPop with width, height, the titleBar anchor, Gravity.TOP and zero offsets.

All of this now points at things that have moved or changed shape. BasePop sits under com.brarato.ui.popupwindow, next to PopupWindowManager. The three enums are under com.brarato.app.enumpackage. SearchTypeEnum is not part of that move, so its import stays on the old package. The base fragment's hook is now createPresent; the contract edit fragment overrides createPresent as well, so I rename the override here to match. If I only renamed the import paths, the @Override on the old createPresenter would no longer match any method in the base fragment, so the fragment still would not compile. I also fix the comment above that call so it names the real hook.

The popup itself is now a Kotlin class built on BasePop(activity). It has an overloaded constructor taking the activity and an optional show type that defaults to SHOW_TYPE_ALL. So every construction site passes context first. That covers the lazy default in showPopupWindowTenementType and the seven showType methods. BasePop no longer carries its own layout. initPop finds R.id.recyclerView in whatever view it is given, so the caller has to say which layout to inflate. I pass R.layout.layout_recycleview to showPop. I keep the width, height, anchor, gravity and offsets as they were, so the window should appear in the same place. I keep the assignment to popupWindowTenementType so destroyPopupWindow can still dismiss it.

The constructor wants an Activity, so the fragment's context field has to be Activity-typed. It probably is in the base drawer fragment, but that needs a look. The showType callbacks now read context when they run rather than when the popup is shown. If the presenter can call one of them before the fragment is attached, or after it is detached, a null would reach BasePop. I need to check when those view callbacks fire. The existing rule that a popup set by showType is kept and not rebuilt still holds. As the comment says, a window already on screen is not swapped out.

One behaviour to keep in mind is the starting selection. The new popup marks the 合租 entry as chosen when it is among the offered types. When it is not, the first entry is chosen, through the coerceAtLeast(0) on its index. A pick posts the house, room or building event as a FragmentHouseEvent and dismisses the window. The fragment's event handling should therefore work as before, provided it now compares against the relocated EventBusEnum.

A test should check that after viewDidCreated the presenter is non-null and getHouseCount has been requested. It should check that each showType method leads to a popup offering exactly the matching subset of types. It should check that picking an entry posts the matching event and closes the window. It should also check that showing the popup without any prior showType call offers all three types, with 合租 preselected.